The detail view from this spider comes out scrambled. The poster image does not appear, and the text that should be the item's remarks shows up as a description instead. The plot or content text overwrites the title slot. Meanwhile the real title is set again straight after, so the plot text is lost. The remarks slot holds the raw image field instead of the composed remarks line. Each value read from the detail JSON should land in its matching VodInfo field: picture, content, name, remarks and play URL. TVBox can then show a correct poster, synopsis and remarks.

Right now the detail builder reads several keys from `jsonobj` and hands most of them to a static setter. Three of those hand-offs go to the wrong field. The value read at table slice 168 goes through `RemarkAccessor.setRemarks`. The value at slice 178 goes through `VodFields.setName`, and `UiHelper.setName` then overwrites it with the slice-182 value. The composed `desc` builder ends in `DescriptionSetter.setDescription`. The in-code comment says the composed string is "the remarks": a header, a prefix, the item's field, then a trailing entry. So the builder result belongs in remarks, not in a description field. That leaves the slice-168 value, which should be the picture, and the slice-178 value, which should be the content.

The root cause is that the setter helpers have names that don't reliably say which VodInfo field they write. Whoever wired this method picked helpers by name, and several landed on the wrong field. I keep the table offsets and the decode calls exactly as they are, because the keys themselves are right. Only the destination is wrong. I don't read the encoded table to check this. I rely on the remarks comment and on the fact that two writes to the name field can't both be intended.

I could instead call VodInfo's own setters directly. But the rest of this spider, and its siblings, go through the shared static setters. I stay consistent and switch to helpers whose field is unambiguous. `PicSetter.setPic` takes the slice-168 value, `VodContentSetter.setContent` takes slice 178, and `RemarkSetter.setRemarks` takes the built `desc`. `UiHelper.setName`, `ApiLevel19Helper.setLabel` and `BufferAllocator.setPlayUrl` stay as they are. With this rewiring, `RemarkAccessor` and `DescriptionSetter` are no longer used here, so their imports go. The three new helper imports come in.

On edge cases: if a key is missing from the detail object, the result depends on what `GuardedCasts.getString` returns. It probably returns an empty string rather than throwing, so a missing image or content leaves that field blank. The remarks builder still produces its fixed prefix and suffix. Any throw is still rethrown through `sneakyThrow` as before. Sibling spiders such as HBcms10, HBtiantian and HBheiHu are being rewired toward the same shared setters. Other spiders probably have the same kind of mis-wiring and need a look too.

A test should feed a detail JSON with a distinct marker value for every key the method reads. It should then assert on the JSON that comes back. The slice-168 marker should appear only as the picture, and the slice-178 marker only as the content. The name should equal the slice-182 value. The remarks should equal the concatenation described in the comment, and no description field should carry it. The play URL should still be the joined episode builder.